When a status query for a payment order is rejected by the bank, the gateway reports the order as a failed payment. This happens for unknown orders at 河北银行 and 中国邮储银行, and for rejected 安徽农商银行 queries. Callers may then close or retry orders that were never judged. A rejected query should be reported as a failed query that can be retried. The tests should hold this, exercise the typed status query for 中国建设银行新疆分行, and confirm that a wrong bank key at 中国农业银行 and a bad merchant private key at 河北银行 give distinct signing errors.

Right now the status-query paths in several handlers collapse a non-success bank reply into `PaymentStatus.PAY_FAIL`. In the Hebei handler, the `else` branch after a successful exchange sets `PAY_FAIL`. The PSBC handler does the same when the bank rejects the query, and a comment there says this mirrors a rejected payment order. The Anhui RCB handler also sets `PAY_FAIL` when the bank reports the query failed. The operations test encodes that behaviour. It expects `PAY_FAIL` for the unknown Hebei order `SN-UNKNOWN` and for the Anhui query made while the batch key in Redis holds `BATCH-NOT-ISSUED`.

That mapping is wrong because a rejected query tells us nothing about the order itself. The order may be unknown to the bank, not yet settled, or the batch may not be issued. A caller that sees `PAY_FAIL` could close the order for good, even though a later query might succeed. The Anhui test shows this exactly: the same order is queried a second time and comes back `NOT_FOR_PAYMENT`. So the handlers should report `QUERY_ORDER_FAIL`, and the test should expect that code for Hebei and Anhui. I will also add a PSBC case for `SN-UNKNOWN` under `中国邮储银行` / `邮储分公司`, so all three banks with this fallback are covered. I considered a narrower fix that only relabels the message and keeps `PAY_FAIL`. It would not help, because callers act on the code, not the text.

While I'm in these handlers, a few exception messages are paired with the wrong enum. The query-refund builders in the Hebei and PSBC handlers throw `QUERY_REFUND_BUILD_REQUEST_PARAM_ERROR` with the message of `REFUND_BUILD_REQUEST_PARAM_ERROR`. The PSBC reconcile builder does the same under `BUILD_RECONCILE_FILE_DOWNLOAD_REQUEST_FAIL`. Each message should come from its own status. The PSBC reconcile download also writes the zip before it checks `fileDownloadUrl`, and it calls `isEmpty()` without a null check. The write belongs inside a guard for a non-null, non-empty path. Separately, the Anhui refund query always reports `REFUND_SUCCESS`. It should map `refundStatus` "1" to `REFUND_PROCESSING`, "2" to `REFUND_SUCCESS`, and anything else to `REFUND_FAIL`. A small handler test can pin the in-progress case.

For the 中国建设银行新疆分行 flow, the unpaid check currently goes through the JSON `request(...)` helper and reads `code` from a `JSONObject`. I'd rather exercise the typed path. I'll build a `QueryPaymentStatusRequest` with bank, org and order number, and assert on `QueryPaymentStatusResponse.getCode()`. That keeps the DTO overload covered alongside the JSON one, and the later paid-marking and refund steps stay as they are.

The signing-failure coverage is also thin. Only the Hebei wrong-key case is checked today, and it expects `VERIFY_SIGN_FAIL`. I want the same check for `中国农业银行` / `农行分公司` with depName `错钥营业厅`. I also want a Hebei department `坏钥营业厅` whose own private key is malformed, so that signing the outgoing request fails and we get `SIGN_FAIL`, not a verify failure. These depNames probably need matching entries in the stub gateway's test configuration, and I need to check that they exist or add them. The ABC handler may need a look too, to see whether a bad bank signature surfaces as `VERIFY_SIGN_FAIL` and not some generic error.

The tests should pin down several things. Rejected queries at three banks return `QUERY_ORDER_FAIL`. A retry after a rejected Anhui query still reaches `NOT_FOR_PAYMENT`. The typed query reports `PAYMENT_IN_PROGRESS` for an unpaid CCB order. A wrong key and a bad private key produce `VERIFY_SIGN_FAIL` and `SIGN_FAIL` respectively, as `PaymentException` codes. For the PSBC SM2 path, I'll extend the existing test so that a valid cipherInfo verifies, while a foreign signature spliced onto the ciphertext and an unsigned request both fail `verifySignWithSM2`.